When focus moves into the custom RecyclerView from outside, it offers only the remembered item, or position 0 if nothing has been focused yet. If that item is scrolled off-screen or not laid out, entering the list breaks. Focus should still land on a sensible visible child.

Right now, when the view doesn't have focus, addFocusables skips super and adds exactly one view: findViewByPosition(0) if mLastFocusView is null, or otherwise findViewByPosition(mLastFocusPosition). findViewByPosition returns null when that position has no attached view. That can happen when the item was recycled after scrolling, when the adapter is empty, or before layout. A null then goes into the focusables list, which the focus search probably trips over. Even if it doesn't, nothing real is offered, so focus can't enter the list.

I'll resolve the target first. If it's non-null I add it as before. If it's null I fall back to super.addFocusables, so the normal child search picks whatever is laid out. That seems better than adding nothing, which would make the list unreachable, and better than scrolling to the position, which is async and out of scope here. A test should cover three cases. Entering with the remembered item off-screen should focus a visible child. An empty adapter should not crash. Normal re-entry should still restore the remembered item.